GameView is hard to read and maintain. Its local names tell you nothing: i, j, k, m, l1, l2, l3. This is true in onTouchEvent, in the frame loop, in drawDimmer and in the popup-message code. Colours and touch actions appear as bare integers such as -256, -1, -16777216, 3 and 1, so a reader has to decode them before understanding what the code does. I want this class, and the helpers it calls, to say what they mean: descriptive names and the platform's named colours and motion actions. Behaviour must not change, including touch translation, frame pacing and popup layout.

Today GameView works, but it reads like a puzzle. onTouchEvent reads the pointer into i and j and reuses k and m for two unrelated jobs: first the offset-adjusted deltas, then the action code and the page-stack size. The run loop keeps the frame start in l1, the elapsed time in l2 and the sleep time in l3. drawDimmer copies screenWidth and screenHeight into locals only to pass them straight on. The popup-message method aliases popup as message. The frame draw aliases paint as framePaint and sets it to -16777216. None of this affects behaviour, but every read costs time.

The magic numbers are the bigger problem. Cancel is mapped to up with literal 3 and 1, and a comment is needed to say what they mean. Swapping in MotionEvent.ACTION_CANCEL and ACTION_UP removes that comment. Those constants have the same values, so pages still get exactly the actions they got before. The colours are the same story: -256 is Color.YELLOW, -1 is Color.WHITE and -16777216 is Color.BLACK, all identical ints. That means adding an android.graphics.Color import. I considered adding local named constants instead. The platform already gives the names, and another file can use the same vocabulary, such as Page.onTouch comparing against MotionEvent.ACTION_DOWN, so the platform constants are the better choice.

The parseColoredText call shows why this goes beyond GameView. Its parameters are named firstLineWidth and lineWidth, yet GameView passes -256 and -1, and inside, the method ignores those arguments and hardcodes -256 and -1 for its items. The names are wrong and the arguments are dead. I want GameUtils to call them highlightColor and textColor and to actually use them. The comment should describe bracketed text as highlighted rather than citing raw ints. Because GameView passes yellow and white, which are the old hardcoded values, the output stays the same. Along the same lines, TextPopup's constructor parameter called position is really a maximum width: GameView passes screenWidth * 2 / 3. It should be renamed maxWidth, and its literal alignment 2 should become ALIGN_CENTER. I still need to confirm that ALIGN_CENTER equals 2 on TextPanel before relying on it. DamageDigitsAnimation has the same i/j/k naming, so I'll tidy it while I'm here.

I need to be careful that renames don't collide or shift semantics. In onTouchEvent, the scaled branch declares dx and dy, and the later action variable goes before the try block, with count inside it. They used to share the names k and m, so giving them distinct names removes any doubt. In the popup code, replacing message with popup is safe because the popup field was just assigned and nothing reassigns it in between. Likewise, replacing framePaint with paint is a pure alias removal. The ticker and page loops keep their reverse iteration, and only the timestamp passed to tick and update is renamed.

The edge cases all stay as they are. An empty segment list still leaves the previous popup content untouched. Cancel still arrives at pages as up. The sleep is skipped when the frame overruns frameDelay, because the positive-sleep check is kept. Touches still reach only a top page whose state is 2. I'm deliberately leaving those numeric page states alone for now.

A test should check behaviour across the change. parseColoredText("a[b]c", Color.YELLOW, Color.WHITE, style) should give three items coloured white, yellow and white, and it should honour whatever colours are passed in, which it did not before. A dispatched ACTION_CANCEL should reach the top page as ACTION_UP with the same translated coordinates. Showing an empty message should keep the old popup lines.